The test classes each carry their own copy of the code that starts the app on a fresh storage folder, optionally seeded with a saved logo.txt. RulesTest and JobsTest even differ in shape: one takes a nullable string, the other varargs. The startup setup should live in one place, with one calling convention for every test, so that future changes to how tests boot the app are made once.

Right now RulesTest's start takes a single String that may be null. It makes a new folder from the TemporaryFolder rule, writes logo.txt when the string is non-null, and builds a Screen on that folder. JobsTest does the same, except it takes String... and writes saved[0] only when the array is non-empty. The two copies do the same work but are called differently, start(null) in one and start() in the other. Screen already owns the Robolectric activity setup for a given device folder, so the folder-and-file preparation belongs next to it.

I'll add a static factory on Screen that takes the TemporaryFolder and a varargs saved string, and keeps the JobsTest behaviour: no argument means no logo.txt, otherwise the first string is written as UTF-8. Screen then needs the imports for Files, StandardCharsets, IOException and TemporaryFolder. JobsTest can drop its Files and StandardCharsets imports. Both tests keep a thin start(String...) that passes the class's folder rule through, because the rule field is per test instance. I'm picking varargs over the nullable form because it reads better at call sites. So the RulesTest calls that used start(null) become start(). Any extra strings past the first are ignored, as before. The existing tests should pass unchanged, and that is the check on this refactor.